In the egg room, pressing continue on the result dialog after the round's last egg, with too few tickets for another draw, opens the ticket top-up. When the user comes back, the room is still stuck: the panels stay up, the status stays rolling and the knobs can't be used. Returning from top-up should leave the room idle and ready to draw again. Other faults in the same screen need fixing too. The feedback dialog never receives the room id. A failed request fails silently. File streams leak. The MD5 helper drops leading zeros.

In the continue-draw path, the ticket check compares UserUtils.getTickets() with eggMachine.getPrice() times drawCount. When there are too few tickets it shows "蛋券不够了，请先充值", starts EggTopUpActivity and returns. The comment there says plainly that the status stays rolling and the panels stay in place. Nothing re-enables the knobs, so the room is dead after the user comes back. I don't want to move the check earlier or restructure the flow. The smallest fix is to undo the rolling state right there before returning: call slideOutEggPanels(), then setStatusOffline(), then re-enable knobTry, knobThree, knobOnce and knobTen. These are probably the same calls the normal end-of-round path uses, so I should check they are safe to call from this point.

The other faults are smaller. The feedback dialog builds a Bundle with ROOM_ID but never calls setArguments, so the dialog gets nothing. In md5Of, bigInt.toString(16) drops leading zeros, and the Javadoc even says so. Any hash starting with a zero nibble then fails a plain string comparison, so I'll format it with "%032x" and update the comment. The copy block opens is and fos but closes neither on the exception path, so I'll close each in its own guarded try inside a finally. That way one close failing doesn't skip the other. The empty onError callback should tell the user "房间异常，请稍后重试". It should bail out when getContext() is null, since the callback can arrive after the fragment is detached.

The test should draw, let the round finish, and wait for EggResultDialogFragment. It should then click btn_continue with too few tickets and check two things: the next started activity is EggTopUpActivity, and knob_once is enabled again. The existing tooFewTicketsOpensTheTicketTopUp case covers the initial draw. This new case pins down the continue path specifically.